In the admire-user list, a row whose user can't be resolved can still show an avatar and open a profile. Recycled rows keep the previous user's image and click handler. Rows with no matching user should show no avatar and do nothing when tapped.

Right now, when `user` is non-null, the bind path calls `loadAvatar` and sets a click listener that launches `PersonCenterActivity` with `user.getUid()`. When `user` is null, it does nothing to `avatarView`. Because holders are recycled, a row bound to a missing user keeps whatever the view last had. That means a stale avatar image, plus a listener that opens the profile of a different, earlier user. The comment says the avatar is "neither loaded nor made clickable", but that only holds for a fresh view.

The fix is to reset the view explicitly in a null branch. I clear the listener, call `setClickable(false)`, because setting a listener turns clickable on, and set the view to INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift. Since the view can now be hidden, the non-null branch has to set it back to VISIBLE before loading. Hiding the view is simpler than clearing the image, and it doesn't depend on how `loadAvatar` behaves with empty input.

A test should bind a holder with a user, rebind it with null, and check that the avatar is invisible and a click does nothing. It should then bind a user again and check that the avatar is visible and clickable.